In the answer situation's right-hand panel, the diagnosis row shows the new layout (main, secondary and identify lists) for any `newType` other than "1". A row with a missing or unexpected `newType` therefore shows empty new lists, even though the parse filled the old diagnosis and differential lists. Only "2" should select the new layout. Every other value should show the old layout, so that the diagnosis data actually appears.

Right now the adapter checks `item.newType.equals("1")`. When that is true it shows `item_ll_old` and hides `item_ll_new`. For anything else it does the opposite. The new layout is the fallback, yet the comment change says the parse fills the old diagnosis and differential lists for the other values. I invert the test so that only "2" selects the new layout and every other value, including an empty one, falls back to the old layout. I am not adding a third branch, because the old layout is the one whose data actually gets filled. The body of the old branch stays as it is, and the new layout remains under the else. This probably assumes `newType` is never null, and that is worth confirming where it is parsed.

A test should pin down three cases. With `newType` "2`, `item_ll_new` is visible. With "1", the old layout is visible and its lists are populated. With an unexpected value such as "0" or an empty string, the old layout is also visible and its lists are populated.